The socket adapter factory in AccountTemplateAdapter returns an unclearly named type, l_2, from its create method for an SSLSocket. It should return the named SocketAdapter interface that DeferredSocketAdapter.Factory expects, so the factory plugs cleanly into the deferred adapter mechanism and reads clearly.

AccountTemplateAdapter implements DeferredSocketAdapter.Factory. Its create(sslSocket) walks the socket's class hierarchy, starting from sslSocket.javaClass, and builds an adapter, but it declares its return type as hh.l_2. It is unclear what l_2 corresponds to. The factory interface it implements belongs to okhttp3.internal.platform.android, so its create is probably meant to return okhttp3.internal.platform.android.SocketAdapter. With the odd type, the override signature may not match the interface, and callers lose the adapter's named contract. I'll import SocketAdapter in place of hh.l_2 and make create return it. I'm not adding a cast or a wrapper, because the declared type should simply be the interface type.

Whatever create constructs and returns must actually implement SocketAdapter. That class probably lives in another file and still needs a look. Other uses of l_2 elsewhere in the project also need checking, since the import is gone from this file. The matching check above create, which tests whether the socket's class name starts with the given text followed by ".", stays as it is. A test should confirm that create returns a SocketAdapter for a supported SSLSocket and that DeferredSocketAdapter can use it through the factory.